On the shop's on-shelf products screen, pull-to-refresh and load-more can leave the screen stuck. If a request throws, or if the list was empty when the screen opened, the loading indicator never stops, refreshed products may not appear, and the "no data" view stays on top of the results. The screen should always finish loading and show whatever products it gets.

Right now the handler branch that takes refreshed results clears listData, copies tempList in, and calls adapter.notifyDataSetChanged(), all inside a try whose catch is empty. If the screen first loaded with nothing, adapter was probably never created. The call then throws, the empty catch swallows it, and loaddingFinish() never runs, so the refresh spinner stays and no items appear. The noDataLayout is also never hidden once data arrives. So in that branch I'll build an AddGoodsAdapter and attach it to gridview when adapter is null, otherwise notify it as before. Then I'll hide noDataLayout and call loaddingFinish(). I'm deliberately not creating the adapter eagerly in onCreate, because whatever decides when the empty view shows may depend on it being null, and that needs a look first.

PullRefreshRunnable and LoadMoreDataRunnable run httpGet and parse the body with nothing around them. An exception from a null result, a network error or bad JSON kills the thread silently. I'll wrap each run() body in a try. On failure the refresh sends message 5, the same one it already sends for a non-200 code, and load-more calls loaddingFinish(), as it does on its own error path. A test should cover a refresh that succeeds after an empty first load, a request that throws, and load-more failing, checking each time that loading ends.